The nearby-hospital map screen is unusable. The activity talks to its map service and its search/address panel as if they exposed Java-style getters and setters, but those classes are Kotlin and expose plain properties, so the screen does not build. On top of that, the search panel's tag grid never opens. A user should be able to open the map, pick a type and a symptom tag, see how many hospitals were found with a list of them, and tap one to open its detail page. Backing out should work the same as before.

MapHomeAct calls `getFirstLoad()`, `setFirstLoad(false)`, `setMCurrentLat(it)`, `getMResults()`, `setMResults(result)`, `getZoomLevel()`, `setZoomLevel(18f)`, `isLock()` and `setLock(false)` on `mService`. `MapService` is an internal Kotlin class. Kotlin code cannot reach a Kotlin property through its JVM accessor names, so every one of those calls fails. The same goes for `ServiceView`, which is also Kotlin: `setMOnSearch`, `setOnUpdateAddress` and `setOffset` have to become assignments to `mOnSearch`, `onUpdateAddress` and `offset`. `MarkerCreate` is the reverse case. `MarkerCreate.markerHeight` is written in property style, but `MarkerCreate` is probably a Java class whose static `getMarkerHeight()` Kotlin will not expose as a property. So that call goes the other way, to `getMarkerHeight()`.

The plan is to switch the call sites to property syntax rather than add Java-style functions to the Kotlin classes. Adding `getX`/`setX` functions alongside properties would clash on the JVM with the accessors the compiler already generates, and it would duplicate the real API. Two calls stay as they are because they really are functions: `isFirtLat()` and the no-argument `setZoomLevel()` used in `scalZoom`. I think the no-argument function and the `zoomLevel` property setter can live side by side, since their JVM signatures differ, but I'll confirm it compiles. Dismissing the sheet while locked still restores the saved centre and zoom. Back while locked still leaves search mode. `goBack` still resets zoom to 18 and re-adds the selection marker unless `isFirtLat()` is true.

`doSearchLbs(type, key)` takes non-null strings, but the lambda stored in `ServiceView.mOnSearch` probably hands over nullable ones. Rather than forcing `!!` at the boundary, I'll widen the parameters to `String?`. Everything downstream tolerates that: the button `text` setters accept null, and `LbsBuilder.setTags`/`setType` still need a check to confirm they accept null. I'm also making `mService` private, because nothing outside the activity should reach into its service. `mapView` stays public.

The tag grid fails for a separate reason. `ServiceView.showTags()` has an empty body, so the arrow and the grid never respond. It has to toggle its state, turn the arrow through 180°, and animate the layout height between zero and `tagsHeight()` over 400 ms. Before starting a new animation it cancels any running one, so that quick double taps don't fight. The bottom sheet also needs a working `BottomSheetLayout` with its dismiss listeners, because the activity relies on `onDismissed` and `dismissSheet()`. In `MapService`, `poiStrs()` should return non-null names by dropping POIs without a name, so consumers don't need null checks.

Edge cases. The info-window lookup uses `getOrNull(tag)`, so an out-of-range marker index shows an empty tip instead of crashing. I'm keeping that. Without a location fix, the first-load branch in `autoZoom` never runs, and the map should still start at its fixed point.

A Robolectric test should drive the whole flow against a stub server with a logged-in user. It should tap the guide, wait for the address to read the fixed point, and tap the child type. It should advance frames past the 400 ms grid animation and assert the tag count. Then it taps the first tag and expects the result tips to become visible with the found-count text, and the result list to fill. Finally, tapping a result should start `HospitalDetaiAct`, whose window then shows the hospital's name. Screenshots of the tag grid and the results would help catch layout regressions.